The saved-videos and pick-video tests read row text by asking the adapter to build a fresh view for each position. That passes even when the on-screen ListView shows nothing or shows other content. The tests should check the rows the list actually displays.

Right now the rows helper in SavedVideosTest takes list.getAdapter() and calls adapter.getView(i, null, list) for each index up to getCount(). Each call inflates a new, detached row. So the test checks what the adapter could produce, not what the ListView holds after layout. A broken binding between the list and its adapter could slip through, and so could a layout that never runs. The helper should walk list.getChildCount() and read list.getChildAt(i) instead. That reads the real laid-out children and drops the ListAdapter import. PickVideoTest gets the same treatment for its first and second rows.

One catch: children exist only for visible rows and only after layout. The test setup probably needs to measure and lay out the activity's view hierarchy, and that setup still needs a look. With only a few test entries, all of them should fit on screen. The expected "name | date" strings then pin the rendered order and content. The adapter-count assertion in PickVideoTest stays, which checks only that the adapter holds two items.